The code refers to several separate Matrix2 types spread across different packages. The SVG marker code is one of them, and it imports the copy from pd.internal.geometry. Matrices handed between modules should share one type, so that no converting or mismatched duplicates are needed.

Right now this SVG marker file, which works with SVGMarkerElement, UnitConverter and TypeConversionUtils, imports Matrix2 from pd.internal.geometry. Other callers import Matrix2 from drawing6, drawing3, layout24, objects, rendering, graphics2, and two different drawing5 packages. So a matrix built in one area is a different type from one expected in another. I'm moving every caller to the single class in imaging.internal.geometry6. For this file that means only retargeting the import, and the marker logic stays the same. I'm not adding adapters between the old types, because that would keep the split alive.

Some files used Matrix2 from their own package without any import. Those now need an explicit import. The main risk is API differences between the old classes and geometry6.Matrix2, such as method names, float versus double, and whether values are copied or mutated. Every call site in this file still needs a look to confirm it compiles and behaves the same. A test should render a marker with a viewBox and an orient angle and check that the resulting transform values come out unchanged.